In the correction list, a homework item with no source image leaves its thumbnail untouched. Because the list recycles item views, such a cell can keep showing the picture of whatever homework was bound to it earlier, so a student's entry appears with someone else's work. This happens for status "5" items that have neither a corrected picture nor a source image, and for status "4" and the next status branch when the source image is missing. Such items should show the empty-homework placeholder.

In the binding code, each of the three status branches loads the source image's thumbnail into itemImageView through ImageUtils.loadImages, but only when getHomeworkpic().getSource_img() is non-null. For status "5", the corrected picture is tried first and the source image's L url is the fallback. When nothing is available, no call touches itemImageView. A recycled holder therefore keeps the bitmap from its previous binding. That stale image is the bug.

The fix is to give each of the three null checks an else that sets the image to R.mipmap.correct_list_homework_empty_icon. I would rather do this in each branch than clear the image once at the top of the method. A single reset before the branches would flicker when a real image follows, and it would also reach the final else branch, which I am not changing and whose behavior I have not checked. Handling each case where the load is skipped keeps the change small and local. The comment above the status "5" block describes the no-image case, so I am updating it to say the empty placeholder is shown.

One point still needs a look. If ImageUtils.loadImages is asynchronous, a load started for an earlier binding could finish after the placeholder is set and overwrite it. Whether that helper cancels the request pending on the view is worth checking. A test should bind a holder to an item with a source image, then rebind it to an item of the same status without one, and assert the placeholder drawable is showing. It should do this for status "5", status "4" and the next status branch.